The array tests and the datastore tests each carry their own private copy of the same idempotent "make sure this lab array is registered" helper. One copy is called `have` and the other `register`, but they do the same thing. If either copy changes, the other drifts, and any new test class would need a third copy. I want one shared way for any plugin test to ensure a lab array is registered through the REST API, skipping the registration if it already exists. The array tests' behaviour should stay exactly as it is.

Today ArrayTest has a private static `have(guid, ip, auth)` helper. It GETs `/ifas/`, checks whether the response body contains the guid, and PUTs a JSON body with `ip` and `authentication` if it does not. DatastoreTest has a private `register` with the same logic. The only difference is that it uses statically imported `GET` and `PUT` instead of `HttpMethod.GET` and `HttpMethod.PUT`. Both classes extend PluginTest, which already holds `call`, `json`, and `registerArrayA`. That base class is the natural home for anything more than one test class needs.

The need is plain duplication under two names. The fix is to move one copy into PluginTest as a `protected static` method named `register`, with the same signature. I pick the name `register` over `have` because it says what the call does. It also means DatastoreTest's call sites keep compiling untouched once its private copy is deleted. The other option would be to keep `have` in ArrayTest and have DatastoreTest reuse it. That would couple two sibling test classes, so the base class is better.

`registerArrayA` already exists in PluginTest, and it might look like a way to avoid adding a helper. It does not fit. It always PUTs and returns the URI, and it covers only array A. The callers here need the check-first behaviour, because these tests run in any order against shared state. For example, `errorCodesReachTheAnswer` deliberately PUTs A a second time and expects code -2000009. So the helper must stay idempotent, and `registerArrayA` should keep its "job 1" semantics unchanged.

In ArrayTest I delete `have` and rename every call to `register`. That covers listArrays, showAndEditArray, refreshAllArrays, removeArray, removeAllArrays, arrayDashboard, unreachableOrChangedArrayGetsItsStatus, and errorCodesReachTheAnswer. The arguments stay the same: IFA_A at 127.0.0.21 with AUTH_A, and IFA_B at 127.0.0.22 with AUTH_B. The private `stored` helper, the `URI_A` and `URI_B` constants, and the other local helpers such as `edit`, `status`, and `refreshAll` stay where they are, since only this class uses them as far as I know. In DatastoreTest I only delete its private `register`, so that it inherits the base one rather than shadowing it with an identical copy.

One edge case carries over unchanged. The "already registered" check is a substring match on the whole list body, not an exact name comparison. A guid that happens to appear elsewhere in the JSON would skip registration. I am keeping that behaviour as is, because tightening it is a separate question and would change what the existing tests exercise. The base helper has to use `HttpMethod.GET` and `HttpMethod.PUT`, or whatever PluginTest already imports. It should not rely on DatastoreTest's static imports. I also give it a short comment in the same style as its neighbours.

No new test is needed, because this is a refactor of test support. The check is that both suites compile against the single inherited helper and pass as before. The key case is that the array tests still reach their expected statuses ("Invalid Credentials", "Good") and the duplicate-registration error code. That confirms the helper still skips the PUT for an array that is already registered, and still performs it when the array is missing, as in removeAllArrays followed by another test.